The stage step of the build helper only accepts folders. It copies every file directly inside each listed folder into TARGET/staged-sources. Some source folders compile only in part, so today there is no way to stage just the files that build. We want a file named in the stage list to be staged on its own, at its same relative path. This lets the build pick up the working pieces of a folder without taking the broken ones.

Right now `stage` deletes the staged-sources tree and then, for each entry, calls `Files.list` on `src.resolve(folder)`. It copies each regular file it finds to `out.resolve(src.relativize(f))`, using COPY_ATTRIBUTES. If an entry names a file, `Files.list` fails, because that call only works on a directory. The simplest fix works inside the existing loop. If `src.resolve(folder)` is a regular file, I copy it to `out.resolve(folder)`, which keeps the same relative layout the folder case produces. I create the parent directories first and then continue to the next entry. I prefer this to a separate argument or a pattern syntax, because the usage line already takes a list of paths under SRC and a file path fits that list naturally.

The new edge case is overlap. An entry may name a file while another entry names its folder, or the same path may appear twice. A plain `Files.copy` throws FileAlreadyExistsException when the target exists, so both copy calls need REPLACE_EXISTING. The staged contents are the same whichever order the entries come in. The header comment and the method's javadoc should describe file entries as well. The build configuration that passes the list probably needs new entries too, and that still needs a look. A test should check three things. A file entry stages only that file at the matching path. A folder entry still copies only its direct files and skips subfolders. Listing a file together with its folder does not fail.